The shared helper class behind the view binding adapters is still named `ViewAdapters`. That name does not line up with its sibling `TextBindingAdapter`, and it is vague about what the class holds. It should be renamed `ViewBindingAdapter`, and every generated binding that calls it needs to keep compiling and behave exactly as before.

Right now `ItemOrderDataBindingImpl` imports `com.ViewAdapters` and calls `ViewAdapters.setVisible(this.mboundView3, viewModelIsValueEmptyGetValue)` when dirty bits 0x19 are set. It passes the boxed value, which can be null, and then calls `setAnimating` with the unboxed value. Other bindings use the same class for `setGone`, `applyOption`, `applyFlags`, `applyLayoutFlags` and `applyStyle`. The class name is the only thing that needs to change. I'll move the callers rather than keep a forwarding alias, because an alias would leave two names for one helper.

In this file the change is just the import and the single `setVisible` call. The dirty-flag conditions, the null-tolerant boxed argument and the `setAnimating` call all stay as they are. The same rename applies to the cashback, spread table, close/edit order, order header, profit row and event header bindings. Any other reference, such as `@BindingAdapter` declarations or layouts, still needs a search. The checks are a compile pass, plus a test that `mboundView3` visibility still follows `isValueEmpty` and still accepts a null value.